Notifications need to work on newer Android versions, which reject a PendingIntent that does not declare whether it is mutable or immutable. The reply action and the content tap intent each need an explicit choice. The reply action must still accept typed input.

Right now the reply action and the content intent both use only PendingIntent.FLAG_UPDATE_CURRENT. On recent Android targets, that means building a notification can fail because neither intent says whether it is mutable. The delete intent's comment already calls it immutable and contrasts it with the content and reply intents. So these two are the outliers.

The reply intent, built from ReplyNotificationIntent, carries a RemoteInput, and the system has to write the user's text into it, so it has to be FLAG_MUTABLE. Making it immutable would compile but quietly lose the reply. The content intent from createIntent(model) only opens the app, so FLAG_IMMUTABLE is the right choice there, matching the delete intent. I'm keeping FLAG_UPDATE_CURRENT on both so extras still refresh for the same model.hashCode() request code. The delete intent's comment then needs rewording: it is now like the content intent and unlike the reply intent. A test should check the mutability flag on each of the three pending intents and confirm that inline reply text still arrives.